The WorkrecomeFrag fragment has @Subscribe handlers, but the fragment never registers with EventBus, so it gets no posted events and its view never updates. It should receive events while its view exists and stop receiving them once the view is destroyed.

WorkrecomeFrag imports Subscribe and ThreadMode and probably declares @Subscribe methods. Nothing in the class calls EventBus.getDefault().register, so those methods are dead. The same gap shows up in WorkAttentionFrag and several activities, and they get the same fix. It is probably worth checking whether BaseFragment or BaseActivity already registers subclasses somewhere, because a second register call would throw. Registering in a shared base class is the tidier option, but not every subclass has subscribers, and EventBus throws on register for a class without any, so I keep the fix per class.

I register in onCreateView before delegating to super and unregister in onDestroyView after super. That ties delivery to the view's lifetime, so handlers never touch views that have been torn down. A view recreated from the back stack runs the pair again, and the register/unregister calls stay balanced. A test should post an event while the fragment is shown and check the handler runs. After onDestroyView, a post should have no effect, and re-entering the fragment should not raise an "already registered" error.